On the payment link assignment screen, swiping between the two pages leaves the tab bar highlighting the old tab. The query type also stays stale, so later queries may target the wrong page. Swiping should behave the same as tapping a tab.

Right now the activity gives viewPager its MyAdapter and starts it at item 0. It then fills mTabEntities for tabLayout, which is probably a custom tab widget, not one bound to the pager. Tab taps probably switch the pager and set querytype somewhere, but the tab-select handling still needs a check to confirm it. A swipe, though, never reports back. So tabLayout keeps its old selection, and querytype, which later requests probably read, is left unchanged.

I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It maps position 0 to querytype 1 and any other position to 2, then calls tabLayout.setCurrentTab(position). This fits a two-page pager. A third page would need a real mapping. If the tab listener also sets the pager, the two could call each other, so I need to check that setCurrentTab doesn't fire the select callback in a loop. A test should swipe to page 1 and assert that the tab shows 1 and querytype is 2, then swipe back and assert querytype is 1.